The no-alpha colour picker preference in settings does not behave like a normal preference. Its constructor, click handler and storage calls use short, unclear method names rather than the standard Preference calls. Tapping it should open the swatch picker, let listeners veto the choice, store the picked colour exactly as chosen, refresh the swatch, and restore the saved colour on startup.

Right now `ColourPickerPreferenceNoAlpha` calls `h(R.layout.gl_clr_picker_pref)` in its constructor and overrides `B()` as if it were the click hook. Inside, it gets a context from `b()`, asks `a(Integer)` whether the change is allowed, then calls `b(colour)` and `y()`. In `onSetInitialValue` it reads the stored value with `a(colour)`. None of these names match the Preference API this class extends, so they probably do not resolve against the base class. If that is so, the "override" never runs on tap and the colour is never persisted or redrawn. I'm mapping each call to the API it clearly stands for: `setWidgetLayoutResource`, `onClick`, `getContext`, `callChangeListener`, `persistInt`, `notifyChanged` and `getPersistedInt`. I could add alias methods in a shared base class, but that would keep the unclear names alive, so I'm calling the framework directly.

Behaviour must stay the same. A false from `callChangeListener` returns early and leaves both `colour` and the swatch untouched. The picked colour is stored as is, with none of the `CARDBKGRNDCLR` alpha floor that `ColourPickerPreference` applies. The `(int) defaultValue` cast still needs an Integer, and I want to give the default-value override further down a look too. The same renaming goes into the sibling preferences: `ColourPickerPreference`, `PositionPreferance`, `HomeAnimPref` and `PageAnim_pref`. Tests should check four things: a tap opens the picker, a vetoed change persists nothing, an accepted low-alpha colour is stored unchanged, and startup restores the saved value or persists the default.